The weekly hours derived from average weekly minutes drop their fractional part. For example, 2250 minutes becomes 37 hours instead of 37.5. Downstream values such as yearly hours end up understated for anyone whose schedule does not divide evenly into whole hours. The hours should keep their fraction.

In ComunicazioneTracciatoUnicoDTO, on the branch that computes lordoMensileDividedDivisoreOrario, oreSettimanali is built as a Float from minutiSettimanaliMedi.longValue()/60. Both operands are integral, so Java does integer division and truncates before the Float is ever constructed. The existing comment even admits that 2250 minutes yields 37. That truncated value is then multiplied by 52 into oreSettimanaliPer52Settimane, so the error grows by the factor of 52. The minimal fix is to make the divisor a float literal, 60f. The long is then promoted and the division happens in floating point, giving 37.5. I also update the comment to describe the new behaviour.

A test should feed 2250 minutes and assert 37.5 weekly hours and 1950 for the 52-week figure. It should also check that a whole-hour value such as 2400 still gives exactly 40. Float precision is adequate for these magnitudes. Any callers that compare against the old truncated results probably need a look.